The five resource-lookup properties on Res (allDrawableResources, allFontResources, allPluralStringResources, allStringArrayResources, allStringResources) are marked `actual`, which probably has no matching `expect` in this module's setup and stops the build. They should become ordinary public properties that still return a lazily created, empty, read-only map, so callers see no difference.

Each property is currently declared `public actual val Res.allXResources: Map<String, X> by lazy { mutableMapOf() }`. The `actual` modifier only makes sense against an `expect` declaration in a common source set. My working assumption is that no such counterpart exists here, which would make the compiler reject every one of these properties. I could add `expect` declarations somewhere shared instead, but nothing in this file suggests a multiplatform split for these accessors. Dropping the modifier is the smaller change and leaves the public signatures that callers use untouched. Before settling on that, I need to confirm that no source set does declare `expect` versions. If one does, removing `actual` would break the build in a different way.

I am keeping the lazy delegate and the `Map` type exactly as they are. The first access still allocates the map, repeated reads return the same instance, and every lookup still finds no entries. The file header mentions "actual declarations", so I will reword it to match.

For testing, the module should compile. Each of the five properties should return an empty map, and two reads of the same property should give back the identical object.